The show methods on the banner and native ad wrappers are being renamed to shorter names. The mixed banner/native cache bean still calls the old names, so it will stop compiling. It must call the renamed methods and otherwise behave exactly as before.

When the wrapped ad is an ActualAdBanner, this bean sets the position id and then calls showBannerAd with the parent, mSdkBannerBackgroundColor and the listener. When it is an ActualAdNative, it calls showNativeAd with the parent, layoutId and the listener. Either result goes into iRenderView, and onManagerShow logs type 7, with success meaning a non-null view. The rename drops the "Ad" suffix across the banner, native and rewarded wrappers and shortens the rewarded interstitial one to show, and the other cache beans (native, banner, rewarded, rewarded interstitial) are updated to match. I could keep the old names as delegating aliases to spare the callers. But a clean rename keeps one name per operation, and every caller is being touched anyway.

Only the method names change. The arguments, the order of setPositionId before show, the instanceof branching and the logging all stay the same. I should still confirm that the banner overload taking an int resolves the same way here, where a color is passed, as in BannerCacheBean, where a width is passed. A test should check that both branches still return the view and log success as it did before. I should also search for stale comments that still mention showNativeAd.